The value returned by the composer's `p()` call, captured just before a layout node is emitted in the item grid content lambda, is declared with an unclear type, `u0_2`. It should carry its meaningful type, the composition-local map, so that readers and the compiler see what it is. Sibling composable lambdas need the same fix.

In ItemGridContent the emit sequence calls `composer2.U(-1323940314)`, reads `P_3` as a hash, and stores `composer2.p()` in a local named `locals`. That local is typed `u0_2` and imported from `F`. The name and the sequence suggest this is the map of current composition locals. I want it typed as `androidx.compose.runtime.CompositionLocalMap` so it matches what the rest of the code expects to pass along. The same retyping is happening in RowItemContent, PriceItemContent, ControlsContent and other lambdas, so the change stays consistent across them.

The fix is an import swap plus the one declaration. Other files spell out the fully qualified name inline, but here the imports already carry short names, so a single import reads better. `p()` still needs a look: it should actually return `CompositionLocalMap`, or something assignable to it, or the code won't compile. I should also confirm no other use of `u0_2` remains in this file before dropping its import. There is no behaviour change, so a successful compile is the real check.